The product-detail view holders take constructor parameters called `activity` and `name`. These names are misleading. `activity` looks like an Android Activity, and `name` says nothing about what the value is. Rename them to `target` and `key` in every holder, so readers can tell what the holders forward to the open-or-download dialog.

Every product-detail V2 holder, including `ProductDetailPageSXV2Holder`, takes two string parameters, `activity` and `name`, next to `barcode`. The holder never uses them except to pass them straight into the `DialogHelper` open-or-download calls. In `ProductDetailPageSXV2Holder` that call is `showDialogOpenOrDownloadAppDelayAnim`, triggered when `view2` is tapped. The names suggest an Android Activity and a display name, but the dialog probably treats them as a destination and a lookup key. I want to rename them to `target` and `key` and leave the type, position and order unchanged, so the behaviour does not change.

I am doing a plain rename rather than bundling the three strings into one object. That keeps the scope small and keeps the call sites uniform across the holders. The rename has to cover all the sibling holders, their doc comments and every call into `DialogHelper`. Any caller that passes these arguments by name needs updating, and that still needs a look. Because the order stays the same, positional callers do not change. A test should confirm that the dialog still receives the same three values in the same order.